The game detail discount card (time-limited discount and first top-up discount) refers to its layout and views by raw integer resource IDs, with only a comment naming each resource. Those numbers are fixed values while the build regenerates resource IDs whenever resources change, so adding or removing any resource can make the card inflate the wrong layout or look up the wrong or a missing view. It should refer to its layout and views by resource name, so it keeps working as resources change, and show exactly the same content and visibility rules as today.

Right now the discount provider inflates its row with the literal 0x7F030095 and looks up every view with literals such as 0x7F0E02BE or 0x7F0E02C4. Each literal carries a comment naming the intended resource (game_detail_discount_limit_time, time_limit_discount_title, discount_left and so on). The strings in the same method already go through R.string. The view side is the odd one out, and nothing ties those numbers to the real resources.

The root problem is that resource IDs are assigned by the build. Once a layout, id or string is added anywhere in the app, the values can shift. The hardcoded numbers then point at some other resource or at nothing. A shift could make holder.getView return the wrong view. The casts to TextView for discount_left and discount_right would fail, or setText and setVisible would quietly touch an unrelated view. The comments would still read correctly, which makes this kind of breakage hard to spot.

The fix is to replace each literal with the symbolic reference its comment names: R.layout.game_detail_discount_limit_time and the ten R.id entries for the two halves of the card. Another option the code hints at is keeping the literals and refreshing their values. That only postpones the same breakage. Moving to view binding or cached findViewById fields would be a bigger rewrite than this card needs. The other providers being reworked alongside it (the package list, trade list and game info header) use the same plain R references through CommonViewHolder2. Doing the same here keeps the style consistent. The IDs are only passed as method arguments, never used as switch labels, so it does not matter whether R fields are final in this module. Since R.string already resolves here, R is probably importable as is. The trade provider needed an explicit import of com.fenrelor.syb.R, though, so I should confirm this file's imports compile.

I must take the mapping strictly from the comments and not guess from neighbouring numbers. For example, 0x7F0E02C0 is first_recharge and 0x7F0E02C1 is img_discount, even though the "left" and "right" views are interleaved in numbering. The hasLimit and hasFirst branches, the strike-through paint flags, the blank remaining time when serverTime is 0, the blank original price when gameInfo or the origin discount is null, and the "小时" suffix all stay exactly as they are. I also need to confirm that every named id really exists in game_detail_discount_limit_time. Otherwise the build fails, which is preferable to a wrong lookup at runtime.

Beyond this file, the same literal pattern probably remains in other providers or adapters in this package. I should search for the remaining 0x7F literals, including string literals like the ones just cleared in the trade and info providers, and convert them the same way.

A test should inflate this provider's view holder against the real layout and bind a GameDetailInfo with only a limit discount, with only a first-recharge discount, with both, and with neither. It should pin down that the whole row hides when neither is present. Each of the five left-side and five right-side views should follow its flag. The original-price TextViews should carry STRIKE_THRU_TEXT_FLAG. The remaining-time text should be empty when the server time is zero. Running it once after adding an unrelated resource would show the lookups no longer depend on ID values.